The click handler in MyFragment builds Bundles for several screens, and they carry meaningless numbered names: bundle7 for personal info, bundle5 for coupons/points, bundle6 for the wallet and bundle1 for cooperation intent. Anyone reading the switch has to trace each one to learn what it holds. The numbers also hint at a relation between the bundles that does not exist. Each bundle should be named for what it carries. Behaviour must stay exactly the same: the same keys and values passed to the same activities.

In onClick, each case that opens a screen with extras makes a local Bundle. The one for ll_my_info puts userBean under "info" for MyInformationActivity. The one for tv_three puts user_msg.point under "point" for CouponActivity. The one for tv_four puts user_msg.balance under "balance" for WalletActicity. The one for tv_eight puts the int 1 under "status" for BuyHouseListingsActivity. Their names, bundle7, bundle5, bundle6 and bundle1, come from nowhere meaningful. This is the same tidy-up I am doing in the other fragments, where unclear names such as requestShopData and toImageBrower1 are being renamed.

I will rename each one after its payload: infoBundle, pointBundle, balanceBundle and statusBundle. I considered pulling out a helper that builds a one-key bundle. I decided against it because the four cases differ: one puts a Serializable, one an int, and two put strings guarded by a null check on userBean and user_msg. A helper would hide those differences for little gain. The tv_nine case already uses a plain name, bundle. I leave it alone because that name no longer collides with a numbered sibling.

Each name is used only in its own case, but Java switch cases share a single scope. So the new names must not clash with each other or with the existing bundle, and they don't. The string keys, the null guards and the target classes stay exactly as they are. The awkward WalletActicity spelling is a class name, so it is out of scope here. There is no behaviour to test beyond compiling. If a check is wanted, it should confirm that each screen still receives its extra under the same key.